The symbol chart test never checks how the chart is drawn or restored. It says nothing on how wide candle bodies are drawn, nor whether every visible candle sits inside the 1080 x 720 frame. When a layout saved on another device is read back, it does not check that a study keeps the colour the user chose, or that a trend line lands on the bars of its saved dates. For a compared symbol, it does not check that reloading the layout asks for that symbol's bars again and draws its line. Regressions in any of these would go unnoticed.

The test already drives the chart end to end: it opens GARAN and waits for the bar requests to reach ChartRoutes. It then reloads saved settings through ChartPresenter.loadChartSettings, taps the trend line to reach EditLineDialog, stores a layout with THYAO compared, and taps the overlay to reach EditOverlayDialog. What it asserts about the rendered frame is thin. The Frame canvas records full-frame fills separately. For every other rectangle it keeps only top, bottom and colour. Without left and right, nothing can be said about candle widths. So the first thing to change is Frame.drawRect, which should also record left and right. The doc comment should list the array order (top, bottom, colour, left, right) so later readers know r[3] and r[4] are the horizontal edges.

For candle bodies, I filter the recorded rectangles by the up and down colours from getDefaultCandleStickPlotParameters. I take the widest as right minus left and compare it with the layout's xAxisScale. The rule I want pinned is that a body fills its slot but never exceeds about 5 dp. The expected width is therefore the minimum of xAxisScale and 5 times ChartResources.density. I allow a pixel of slack below that, and nothing above xAxisScale. Checking against the slot alone would let over-thin bodies pass. Checking against 5 dp alone would break whenever zoom makes slots narrower than that.

For the vertical extent, I walk every bar index from getStartValue to the smaller of getEndValue and size minus one. Clamping to the series size matters because the visible range can run past the last bar. I project each bar's high and low through ChartLayout.toScreen with the price series' y axis and layer, and require the high above 0 and the low below 720. Asserting on screen coordinates rather than on drawn rectangles catches a y-axis range that clips wicks even when bodies fit.

After loading the saved GARAN layout, I assert that the first study's first plot style has first value 0xFFB36BFF, the colour in the saved settings. That catches a load path that silently falls back to defaults. I also assert the trend line's anchors. Reading getCachedSeries of the base series at the indices startPoint.x and endPoint.x should give 1764547200000 and 1765152000000, i.e. 1 and 8 December 2025. That proves the stored times were mapped back to the right bars, not to raw indices or to the current last bar. The casts to int assume the anchors sit on whole bars, which I expect for saved lines.

For the compared symbol, after the store dialog I note the current size of ChartRoutes.received() and call loadChartSettings again. I then settle until a request with symbol THYAO appears after that mark, for at most ten rounds, plus one more settle so the overlay is built. Only requests after the mark count. Otherwise the original THYAO fetch would satisfy the check. Then I refetch panel and overlay from the new chart surface, because the old references belong to the panel before reload. I assert the overlay's instrument is THYAO and its plot is non-null. The existing tap and delete steps then run against the reloaded overlay, which strengthens them.

The layout and bar size on this run are not fixed by the test. That is why the width check stays relative to the layout's xAxisScale rather than a hard pixel count.